The main screen no longer builds against the reorganized shared SDK. The app-context holder, the screen and dimension helpers and the service starter have moved or been merged. The bottom-tab navigation controller now comes from the tab-strip library instead of the SDK. The update manager's entry points have been renamed. The main activity still refers to the old locations and names. It should compile against the new layout and behave exactly as before: the same page-view analytics events on tab switches, the same screen-width-in-dp value for template ad caching, and the same non-forced update check at startup.

Today the main activity imports AppContext from a global package, ScreenUtils and ServiceStarter from a helper package, DimenUtils from a dimen package, and NavigationController from an SDK navigation package. It calls AppContext.get() when it logs the "homepage", "wallpaper" and "kwaiKongvideos" events on tab changes. It computes the template ad width with DimenUtils.px2dp, and it starts the update check through UpdateManager.b().a(this, false). The names b and a are unclear, and they give no hint of what the call does. The SDK has been reorganized. AppContext now lives under app and exposes getContext(). ScreenUtils lives under util and gains a pxToDp method. ServiceStarter lives under startup as a singleton. Other callers, such as the camera home view model and the template activity, are moving to the same getContext() accessor, so this class has to follow.

Most of the work is import retargeting plus the accessor rename. I keep the event IDs and labels identical, because analytics continuity is the point. For the dp conversion I could look for a relocated DimenUtils, but ScreenUtils now carries pxToDp(Context, int). It takes the int from getScreenWidth and returns a float, which is what RequestInfo receives as the width. One helper for both values is simpler. The new pxToDp divides the pixel count by the display density with no rounding. The old px2dp may have rounded, so the cached template width could differ slightly. I should check that the ad request tolerates a fractional width.

NavigationController is not being moved inside the SDK. It comes from the me.majiajie.pagerbottomtabstrip library. Any calls this activity makes on it, probably tab selection listeners or item setup, need to match that library's API. The module also needs the library declared as a dependency. The ServiceStarter import changes package too. Wherever this class uses it, probably to get the video tab fragment, the calls should line up with getInstance(), start and getFragment. I still need to check those call sites. The update call becomes UpdateManager.getInstance().checkUpdate(this, false), and the false flag is carried over unchanged. UpdateManager's import is not being touched, so I need to confirm it already resolves and exposes those names.

Other screens, and probably other modules, still reference the old packages, and each has to move in step or the build stays broken. The StatusBarHelper chain used in this activity already uses statusBarColor-style names like statusBarDarkFont, fitsSystemWindows and init. That matches what the template activity is switching to, so nothing changes there.

A test should pin down three things. Selecting each of the three tabs fires the same event ID and label pair as before. The width passed into cacheFeedTempLate equals the screen width in pixels divided by display density. The startup path invokes the update check once with the non-forced flag. A compile of the main module against the reorganized SDK, with the tab-strip library on the classpath, is the first gate.